Every Robolectric test in the app runs under the stock RobolectricTestRunner, so the suite has no single place to set up or adjust how tests run. All these tests should go through one runner owned by the project, so a change there applies to every test.

Today UserHomeTest, along with StartTest, VipTest, PostsTest, RunApp and the rest, declares @RunWith(RobolectricTestRunner::class) on its own. Any setup shared across the suite has to be repeated per class or bolted on some other way. That could be config, the sandbox, or how the app starts under test. I could add a base class, but CallRulesTest already extends CallFixture, and annotations like @GraphicsMode on RunApp should stay per class. A custom runner, AppTestRunner in tech.telbebex.livechat.app, subclassing RobolectricTestRunner, gives one hook without touching inheritance.

The edit in each test is the same. The import changes to tech.telbebex.livechat.app.AppTestRunner and the annotation changes to match. In the same-package classes like StartTest and RunApp, the import is just dropped. The other Robolectric imports, such as shadowOf, ShadowLog and ShadowToast, stay as they are. The runner must behave like the stock one for now, so the existing tests are the check that nothing regresses. A simple grep should confirm no class is left on RobolectricTestRunner.